StateUpdateAction and many sibling callbacks implement an unclearly named interface, yl.a_2, and return an equally unclear ll.g0_2.a. Readers can't easily tell these are ordinary zero-argument Kotlin lambdas returning Unit. They should plainly use the standard Kotlin function and Unit types so the code reads clearly.

StateUpdateAction implements yl.a_2 and its invoke() starts from ll.g0_2.a, which it returns after switching on mode to write null, a Boolean, or read a CharSequence into the MutableState. From how callers use it, such as NotificationListComposeLambda casting to yl.a_2 before calling arrowBackIconButton, yl.a_2 is probably the zero-arity function interface and ll.g0_2.a probably the Unit singleton. So I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour shouldn't change, since only the names the types are reached by change.

This has to be done together across all the callback classes: CounterStep, ButtonClickAction, the webview lambdas, LaunchTopAction (whose onClick becomes Function1), and NotificationListComposeLambda (which becomes Function2). If the swap were partial, casts and parameter types would mismatch. A test should check that each mode of StateUpdateAction still sets the expected state value and that invoke() returns Unit.INSTANCE.